The deep-link handler that opens the neighbour-trend screen no longer compiles. The trend-info model now uses different parameter names. Category and search links should still open the trend screen with the same search text, professional flag, availability mode and sort order as before.

Today the deep-link handler builds NeighborTrendFragment.Companion.TrendInfo in two places. In the text-search branch it passes categoryId -1, categoryName from the link text, an empty title, professional, disposition, sortBy and an Unknown start context. In the category branch it passes the parsed id, an empty title, professional and disposition. The trend fragment's TrendInfo has been reworked in parallel. Other callers now pass name and slug, and the user model now says isAvailableNow. So these named arguments no longer match.

I'll map the old arguments onto the new ones. categoryName becomes name, professional becomes isPart and disposition becomes isAvailableNow. The separate empty title goes away, which probably means name takes over that role. In the text branch name carries the text; in the category branch it is an empty string. sortBy and startContext stay as they are. I should check that isPart really means the professional filter and that the types of pro and mode still match. A test should parse both link shapes and assert the resulting TrendInfo fields.